The test for starting an advertiser whose app is already installed uses the tiny farm demo advertiser (1003). That advertiser is about to become the out-of-stock example. The test should keep covering the ordinary path, where an installed app opens and listeners hear the install once, using an advertiser that stays in stock.

Right now `installedOpensTheAppAndListenersHearTheInstall` installs `com.meta.demo.tinyfarm` and expects the single event `installed:1003`. It then checks that `advertiser(1003)` has a finished install offer and `hasActive()`. It calls `startAdvertiser` and asserts that the next started activity is an `ACTION_MAIN` launch into that package, with still only one heard event. The new details test starts 1003, installs and plays tinyfarm, and expects `isOutOfStock()`. After that it expects a "check again" action, not a launch. So this fixture is probably being reshaped into the out-of-stock case. Starting it would then likely no longer open the app, and this test would fail or quietly test the wrong thing.

I won't bend the fixture back, because the out-of-stock coverage needs 1003. Instead I'll move this test to `com.meta.demo.blockpuzzle` (1001), which the status tests treat as a normal advertiser. The expected event becomes `installed:1001`, and the launch component should match blockpuzzle. The test must still show that `startAdvertiser` launches the app without emitting a second install event.